Clicking a chat link written with an unquoted href, such as <a href=http://host/y>, opens nothing, although quoted hrefs work. Such links should open their URL too. Separately, text in the panel's split-into-words branch shows up twice and should appear once.

When the mouse goes down inside one of the linkRects, the handler splits the stored href on '"' with TIC.split and passes parts[1] to owner.showUrl. That only works when the href is quoted. An unquoted tag yields a single part, so parts[1] is out of range and no URL opens. I keep the quoted path as it is and fall back only when parts.length is not above 1. In that case I take the text from just after the first '=' up to, but not including, the last character, which is the tag's closing '>'. This probably assumes the stored href always ends with '>'. A test should send "<a href=http://localhost:1/y>plain</a>", click the new rectangle and expect "blank_ http://localhost:1/y".

In the branch that adds each piece of bits followed by a space to items, the loop is followed by items.addElement(text), so the whole string lands in items a second time. I remove that extra add. A test should check that the items for an unterminated "see <a href=x" list each piece only once.